The match page can be opened from the match list (a tap on a match's teams), but the page itself is out of step with the APIs it calls. Its navigator calls, slip-key helpers, repository helpers, market layout field and category lookup no longer match what those classes offer, and the base activity's members are not filled in for it. The page should open and work end to end: login toggle, bet list, bet builder guide, slider markets, category tabs, and adding or removing picks. Picks made there must stay consistent with the slip.

The match event detail activity extends the shared base activity and leans on several collaborators. It uses `navigator` for the logged-in toggle, the bet builder guide, the bet list and the selection intent. It uses `JalveDorNavigator` to build slip keys, `betRepository` for titles and popup items, and `AppContainer` for the category key. Each call uses a name that no longer matches its collaborator: `mivoRioHistory`, `mivoRioBuilder`, `mivoRioList`, `createIntent`, `buildKeyFromEntry`, `buildKeyFromOutcome`, `buildTitle`, `buildPopupItems`, `getCurrentMarketKey`. The slider check reads `eventDetail.market.layout.mode`. The match list now opens this page, so every one of these mismatches has to be fixed together.

I map each call to its current counterpart rather than adding aliases on the collaborators. The logged-in toggle goes to `openGiftCenter`, the bet list to `openGiftRedeem(this, roundId, false)`, and the selection launcher to `createGiftIntent` with the same arguments. The repository calls become `buildSelectionText` and `buildSelections`, and the category lookup becomes `getCategoryKey`. The slider check reads `eventDetail.attributes.layout.mode`. That fits how `JalveDorNavigator.buildEventDetail` now builds an `EventDetail` from the market's `attributes`.

Slip keys matter most, because a key that differs between adding and removing leaves stale picks behind. Both add paths use `buildOutcomeKey(entry)`. The removal path uses `buildOutcomeKey(eventOutcome.eventId, eventOutcome.marketId, eventOutcome.outcomeId)`. `buildEventDetail` keys its outcome map and reads `getSelection` through that same three-argument form. So the entry overload has to give exactly the key the three-argument form gives for the same event, market and outcome. Otherwise the duplicate warning, the picked state and removal all drift apart. I still need to check that overload's body.

There is no navigator method for the bet builder guide that I can use yet. Both places that opened it, the first-time check guarded by `!PellaDexUtils.isTutorialShown()` and the info icon on the bet builder tab, will start `PellaDexTutorialActivity` by intent instead. The intent carries `extra_start_from_step` set to 2 and `FLAG_ACTIVITY_CLEAR_TOP`. A comment will say this is an interim path. This is a plain `startActivity`, so no result comes back under the old request code 2. The existing comment that mentions that request code needs a second look, along with anything that waited for that result.

For injection, I override `inject()`. It calls `super.inject()` and then casts `generatedComponent()` to `TorsaVikBaseActivityInjector` and calls `injectTorsaVikBaseActivity(this)`. The aim is that the base's members are populated just as the graph's injection for this activity would give them. I think the subclass path probably leaves base fields unset. I still need to confirm that the component implements that injector, because otherwise the cast fails at startup.

Tests should cover the following. Tapping a match's teams in the list opens this page, and the base-injected members are not null. Adding the same outcome twice triggers the duplicate warning. Removing an outcome from the slip, on either tab, unmarks it. A key built from an entry equals the key built from its event, market and outcome ids. The guide opens at step 2 once on first entry to the bet builder tab and from the info icon every time. A slider-mode market gets a type 3 panel, and the category tabs are built from the `getCategoryKey` lookup.